Banner ads break in two ways. When an ad image comes from a server that labels a PNG as image/png, as ordinary web servers do, fetching it no longer yields a readable stream, and the image is missing. The two gradient images bundled with the SDK also come out empty whenever the class loader hands back a plain file URL instead of a jar one. Ads should show their downloaded images whatever content type the server sends, and the bundled gradients should load from either kind of resource URL.

Right now `fetch` calls `url.getContent()` and passes back whatever object it returns. That only works when the runtime treats the body as generic data and hands back an InputStream. For a response typed image/png, a content handler may return some other object, or nothing usable at all, so the image decode downstream has no stream to read. I switch to `url.openStream()`, which always returns the raw body stream whatever the Content-Type. Callers of `fetch` probably expect a stream already, but I still need to check each one, since the method is declared to return Object.

The gradient loader `getImageBitmap(URL)` casts the connection to `JarURLConnection`. When resources are unpacked on the classpath, as in a Robolectric test run, `getResource` gives a file: URL. The cast then throws, the exception is caught, and the method returns null, so the gradient view is left empty. I only use `getInputStream()`, which the base `URLConnection` already has, so I type the variable as plain `URLConnection` and drop the `JarURLConnection` import. I also update the comments at the call site and on the method, which still say a jar: URL is required. If `getResource` returns null, `openConnection` fails with a NullPointerException. I'm not sure the existing catch handles that, so I should check it still gives a null bitmap.

In the banner test, the local server should send image/png for .png paths, as any real server would. For a background color of 2, the test should check that both gradient ImageViews under `contentLayout` hold a non-null bitmap.